The empty-cart screen has fallen out of step with the rest of the cart feature. It still emits the old wishlist event type from its callbacks and reads the wishlist section's old field names. It also styles itself with the old design-token colours and typography, while the neighbouring cart components now use the shared palette and app typography. The screen should plug into the current cart event model and section parameters and match the look of the other cart screens. The start-shopping button and the wishlist strip must keep working, and the automation locator must stay in place.

Today CartEmptyStateScreen and EmptyCartScreenContent type their callback as (WishlistEvent) -> Unit, and the start-shopping button fires WishlistEvent.AddShopping. The screen reads sectionParams.pagingDataFlow, onProductEvent, onWishlistEvent and onMoveToCart. The icon and texts are styled through DesignSystem.color.content.* and DesignSystem.typography.*.toTextStyle(). Meanwhile WishlistSectionParams is being reshaped. It now carries products as a Flow<PagingData<WishlistProductModel>>, onSignInEvent as () -> Unit, onWishlistEvent as (WishlistAction) -> Unit and onMoveToCart as (EventHandler) -> Unit. WishlistCartView now expects onCartEvent: (CartUpdateEvent) -> Unit, so this screen no longer fits its callers or its callee.

The fix is mostly type-driven. I change the callback on both composables to (CartUpdateEvent) -> Unit, so the cart screen can pass its own onEvent straight through. The button then emits StartShopping, which I expect is a CartUpdateEvent, from cartstate. The existing wishlist event type has no place in the cart event flow any more, so I don't keep an adapter that translates WishlistEvent into cart events. That would leave two event vocabularies for one screen.

Wiring WishlistCartView needs care, because the parameter names on the two sides no longer line up. WishlistCartView's onProductEvent takes a WishlistAction, so it gets sectionParams.onWishlistEvent. Its onWishlistEvent takes an EventHandler, so it gets sectionParams.onMoveToCart. Its no-argument onMoveToCart gets sectionParams.onSignInEvent. I match on the function types rather than on the names. Once they compile, I still need to check with whoever builds WishlistSectionParams in the cart screen that each lambda does what the receiving slot implies. A mismatch here would compile cleanly and only show up as the wrong action on tap.

For styling, I switch to NeutralColors.text for the icon tint and both texts. I use LocalAppTypography.current.titleLarge and bodyMedium for the title and description. WishlistCartView and CartTotalPrice are moving to the same palette and typography, so this keeps the empty state visually consistent with them. The icon used to have its own icon colour token and now shares the text colour, which is probably fine but worth a quick visual check.

Most of the behaviour stays as it is. The screen still collects the paging flow once just to decide layout, and WishlistCartView collects it again for its items. itemCount is 0 until the first page arrives, so the layout starts centered and shifts to top alignment when wishlist items load. The strip is still shown only when the list is non-empty. The setLocatorTag(CartLocators.CartEmptyStartShoppingButton) modifier stays on the button, as the comment asks. Any other call sites of EmptyCartScreenContent or CartEmptyStateScreen probably need their lambdas retyped too, so I'll search for them.

Tests should pin down a few things. Clicking the start-shopping button, found through its locator tag, must deliver StartShopping to onCartEvent. With an empty paging source, the wishlist container must be absent. After a page with items, the wishlist container must appear. A test that triggers each wishlist callback and checks which WishlistSectionParams lambda fires would protect the type-based routing from silently drifting.